Banner cells in content widgets come out sized wrongly. The content indicator forces a fixed layout on every banner slideshow cell, whatever container later holds it. Each cell should get the size that fits the list or banner it actually ends up in.

Today `getViewCell` in `GBWidgetContentIndicator` returns a plain cell for the list and visual styles. In the default case it builds a `WBannerNavigationSlideshowCell` and attaches `RecyclerView.LayoutParams` that wrap the width and match the parent's height. That hard-codes a RecyclerView-specific size at creation time, before the cell knows its container. The base `WidgetCommonCell` also sets its own params in `init`. I am dropping that in the same pass, so cells start with no params and the parent or adapter decides.

I could make the banner cell check whether its parent is a horizontal RecyclerView, as the event indicator is about to do. But I will simply return the bare cell here and drop the now-unused RecyclerView import. Whether the slideshow cell still fills the banner's height needs a look in its own layout or adapter. A test should check that banner cells in content widgets get the expected size.